The two public insertion methods on SymbolTable2, lookupOrAdd and addSymbol, take their text and hash as parameters named i, j and k. Nothing tells a caller that these are an offset into the char array, a length, and a precomputed hash that must match how rehash recomputes it. The comment in rehash also calls that hash "k", which only makes sense alongside the bad names. I want these parameters to have descriptive names, and the comment to match, so callers can use the API correctly without reading the method bodies. Behaviour must not change.

Both lookupOrAdd and addSymbol take a char array plus three ints. The first int and second int go straight into entry.matches(chars, i, j) and into new String(chars, i, j), so they are an offset and a count. The third is masked with mask to pick a bucket in buckets, so it is the caller's hash. The comment in rehash explains that the hash is rebuilt from the stored name the way String.hashCode does it, starting from s.charAt(0). A caller's value that differs from that sends the entry to a different bucket after a rehash. The comment calls this value "k", which is only clear if you already know the signature.

What is missing is naming. The cheapest fix that carries the contract is to rename the three parameters to offset, length and hash in both methods, and to change "Callers' k" to "Callers' hash" in the comment. I could add a helper that computes the hash for callers. That would be a new API and would change how callers work, and this task is documentation only. I leave the local i1 = mask and the expression entries[hash & i1] as they are, apart from the renamed variable. Cleaning those up is a separate job, and leaving them makes it plain that this is a rename and nothing else.

Java parameter names are not part of call compatibility, so no caller has to change. Every use inside the two bodies has to change at the same time: the bucket read, the matches call, the String constructor, the setNext head, and the array store. A missed use would fail to compile rather than silently keep the old meaning, unless some other variable in scope has that name. I need to check that none does. The i1 local is safe, but an outer field named i, j or k would hide a miss, so that still needs a look. Everything else in these methods stays as it is: the threshold check before count++, the defined flag true or false, and the head/tail linking in addSymbol.

No behaviour changes, so the existing tests should still pass. A useful test here pins down the documented contract. Insert a name using a String.hashCode-style hash, force a rehash past threshold, and check that a later lookupOrAdd with the same chars and hash finds the same entry.